The grid spacing decoration extends an unclear base class, f5.j0, and overrides a method named only `a`, so it is hard to read. It should work as an ordinary RecyclerView item decoration that applies the same grid spacing. The other screens and their tests should keep working.

GridSpacingDecoration extends j0 and overrides a(Rect, View, RecyclerView). That method looks up the child's adapter position and returns early when the position is -1 or when the layout manager is not a GridLayoutManager. The class already imports RecyclerView and GridLayoutManager and uses them in its body, so the natural fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets. That gets spacing from the standard API with no helper in between. Nearby code is moving the same way, with DefaultItemAnimator and RecyclerView.Adapter replacing similar unclear names, so keeping j0 makes no sense.

The standard override takes a RecyclerView.State as a fourth argument. The body ignores it, so the offset logic stays the same, including both early-return paths. I still need to check that nothing calls a(...) directly. I also need to check that j0 had no setup that the body depends on, because if it did, that behaviour disappears. A test should inflate a grid and check that the item offsets still match spacing and bottomSpacing.